The video player tests do not cover two behaviours users rely on. A 10-second rewind pressed in the first few seconds should land at the very start and keep playing, never at a negative or odd position. Tapping the sleep menu item while a timer is running should cancel it: no alarm stays scheduled, the stored timer is cleared and the item shows unchecked. Both need regression tests so later changes cannot break them unnoticed.

The test class already drives the player through helpers: open with a path and a duration, PlayerScreen.play to advance time, position() to read the current position, and menu() to reach the options menu. Rewind and the sleep timer work through these same paths, but nothing checks what happens at their edges. For rewind, the risk is a naive subtraction of 10 seconds near position zero, which could give a negative seek or stop playback. I open a 60-second clip, click img_ff_bwd right away, advance 100 ms, and then assert that the position is at least 0 and under 1000 ms and that videoView is still playing. I use a range rather than an exact 0 because playback moves on during the advance.

For the sleep timer, the item probably toggles. I open a long clip and trigger R.id.sleep. I get the SleepTimerDialog by its "time" fragment tag, enter 1 in hoursInput and press okButton. Then I confirm through Robolectric's AlarmManager shadow that an alarm is scheduled. Triggering the item again must leave no scheduled alarm, leave MyApplication.sleepTimer null and leave the item unchecked. Because sleepTimer is static, I reset it in a finally block so a failure cannot leak into other tests. No production code needs to change if these behaviours already hold. If either test fails, that shows where the handling still needs a look.